When the share request fails and the error payload carries a "mobile" message as an array, the user sees the raw JSON array text, brackets and quotes included, instead of the message. The first array item should be shown as plain text, and plain-string messages should still work.

In ShareErrorHandler, when the "data" object has a "mobile" key, the code calls getString("mobile") and relies on the catch block to fall back to the first array item. The comment says that fallback happens "on failure." But getString on an array value probably does not throw. It likely turns the array into its JSON text, so the catch branch never runs and the bracketed string reaches the user.

Instead of relying on an exception, I will check the type first. optJSONArray("mobile") returns null for a plain string, so I take its first element when it is an array and otherwise fall back to getString. I will keep the try/catch as a safety net and reword the comment so it describes the array case rather than failure. An empty array still looks like it throws from both the main path and the catch, which needs a look. Tests should pin down three cases: a string message is returned unchanged, an array returns only its first element without brackets, and an array with several items yields the first.